When a coupon is re-applied to an order, the greedy item-based matcher never picks an item that already carries that coupon. If the most expensive eligible item holds the discount, the coupon moves to a cheaper item or is not applied at all. Re-application should always land on the most expensive eligible item. The public best-match lookup should keep skipping items that already have the discount.

The public `findBestMatchingItemOrNull` walks the cart with indices. It keeps items the discount can apply to, with a positive quantity, and without `discount.id` in `appliedDiscounts`. It returns the one with the highest `unitPriceWithModifiers().amount`, and ties keep the earliest. The apply path first handles the existing items in a loop, then says it applies the discount again to the most expensive item. It reuses that same lookup. Items in `order.cart.items` probably still carry this discount id when the lookup runs, so the filter throws out exactly the item that should win. Changing the public function's filter would break callers that rely on its documented skipping.

I'll move the query into a private helper that takes a flag, `skipItemsWithDiscount`. The public function passes true, so its contract stays the same. The re-application call passes false. The other filters and the tie-breaking stay shared. A test should put the coupon on the most expensive item in a cart, re-apply it, and check that the same item gets it, including the split when quantity is above one. It should also check that the public lookup still skips that item and returns null when only that item qualifies.